The merged lambda classes for the Molten reports screen (SwitchedTask, SwitchLambda, the ScreenLambda and ScreenContentLambda variants, and TransactionScreenAction) call static entry points on MoltenReportsScreenKt under descriptive names. MoltenReportsScreenKt does not declare them, so those classes cannot link against it and the screen's cards, balance summary, type selector and option selector cannot run their click handlers or recompose. Each name those classes use should exist on MoltenReportsScreenKt and reach the matching lambda body or composable that is already in the file, with the same arguments and results.

MoltenReportsScreenKt already holds the real bodies for the report screen's lambdas. These are generated-style methods such as CompactReportTransactionCard$lambda$4$0, CustomerBalanceCard$lambda$0$0 through $lambda$2, BalanceValue_ww6aTOc$lambda$0, BalanceSummary$lambda$3 and AdvancedTypeSelector$lambda$3$3$0$0. It also holds helpers like selectorOptionText, weightRangeFieldRestart, expandSelector and collapseSelector, and the CustomerIdentity and Selector composables. The merged lambda classes do not call those names. They call readable ones such as onReportTransactionClick, customerBalanceCard, balanceValue, transactionTypeRow and selectorToggle. Those names are not declared here, so the classes cannot resolve their targets. The fix belongs in this class, since it is the only file that changes.

I will add one public static forwarding method per name the callers use. Each takes the parameter list those classes pass and hands on to the existing body. I prefer this to renaming the existing bodies, because other call sites in the file may still use the current names. A thin layer that only forwards leaves all behaviour in one place. Where the callers pass broader types, I cast at the boundary. In onReportTransactionClick, the click callback comes in as unnamed.UnaryFunction and becomes c61. The composer comes in as unnamed.ComposerHandle or unnamed.ComposeContext and becomes Composer or h50. Names like s44, c61, h50 and cu2 are unclear, but I keep each return type matching what the target returns: s44, Unit or UnitResult. customerBalanceCard appears three times with different parameter lists, matching the three CustomerBalanceCard lambdas, and the overloads do not clash.

Two of the methods are restart entry points, not plain forwards. reportCustomerCard calls CustomerIdentity with cu2.C(changed | 1) and the separate defaults value, then returns Unit.INSTANCE. selectorField calls Selector with cu2.C(flags | 1) and returns s44.a. In both, the trailing force argument is accepted but not used. This mirrors the existing restart helper near the end of the file, which passes cu2.C(changed | 1) and cu2.C(changed1) and returns UnitResult.INSTANCE. The other restart-shaped calls, reportTransactionRow and customerBalanceCard with the composer, pass changed and force through unchanged, because their targets already do the bit handling. I need to keep those two conventions apart and not OR the bit twice.

The main edge case is the casts. If a caller hands over a function or composer object that is not really a c61, Composer or h50, the call fails with a class-cast error at the entry point, not inside the body. I am relying on the lambda classes passing the runtime objects they always held. That is worth checking against each caller. Boxed Integer parameters in balanceValue, balanceSummary, optionRowContent and transactionTypeRow go straight through to targets that take Integer, so no unboxing happens there.

A test should confirm that each lambda class now loads and links. It should also pin down that each entry point reaches its own target with its arguments unchanged and in order. For reportCustomerCard and selectorField, it should show the composable is invoked with the changed or flags value with its lowest bit set, and that the call returns the same unit value as before. Driving one transaction card click and one type toggle through the lambda classes would show that the wiring works end to end.